The auth use cases are being renamed and regrouped, but ConfirmValidationCodeFactory still produces the old signup.ConfirmValidationCode type. Once the module returns the renamed confirmation use case from the auth package, this factory no longer matches it and the graph fails to compile. The factory needs to provide the new type so injection keeps working.

ConfirmValidationCodeFactory implements Factory<signup.ConfirmValidationCode>. Its get() resolves five providers each time and passes them to module.provideConfirmValidationCode: the executor, the post-execution thread, the AuthRepository held in signUpRepositoryProvider, the DeviceDataSource held in validationRepositoryProvider, and a Context. It wraps the result in Preconditions.checkNotNull. The use case is being renamed to auth.ConfirmValidationCodeUseCase, in line with SignUpUseCase, LoginUseCase and AddAndroidAccountUseCase. That makes the declared type, the return type of get(), and the return type of the static create() stale. I only need to change those three type references. The confusingly named provider fields, the argument order, and the null check stay as they are. Renaming the fields would be tidier, but it would widen the change and break any callers that use them.

I still need to check that AuthUseCaseModule.provideConfirmValidationCode now returns auth.ConfirmValidationCodeUseCase, and that every injection site asking for the old type is updated. A compile of the component is the main check. A test could confirm that get() returns an instance of the new type and throws when the module returns null.